The model classes in ve.cli.model import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and search for. Use the annotation under its real name everywhere, and keep every JSON key and field exactly as it is.

In RankItem and the other model classes, SerializedName is imported as c_2, so each field reads as @c_2("id"), @c_2("rankName") and so on. The alias does nothing for behaviour. Gson sees the same annotation either way, so the keys "id", "rankName", "rankSort", "videoType" and "isShow" map to the netCineVar-prefixed properties regardless. The cost is readability. Someone searching for SerializedName usages finds only the import lines, and c_2 tells a reader nothing. I drop the alias and use the plain import instead of adding a typealias, which would still hide the real name.

The key strings stay exactly as they are, including odd ones elsewhere like "recommandVideos". Use-site targets such as @field: in NamedFlag stay too, because changing them could change what Gson sees. The same edit goes into every model file using c_2, and a search should confirm that no c_2 reference survives in the project. A round-trip test deserializing JSON into RankItem, including the Int isShow flag, should show unchanged field values.